In the exercise logging pager, adding a set to a cyclical block extends the current page's block with another loop. Removing a set does nothing, so the pager keeps showing pages for loops that no longer exist. When a set is removed, the current cyclical block should shrink by its last loop. The block's only loop must stay, and so must the loop the user is currently on.

Today the message handler in LogExercisesFragment reacts to the "added"/"set" event by calling the adapter's addSet, which inserts copies of the current block's exercises into mObjects and calls notifyDataSetChanged. There is no branch for "removed" with type "set", so the pager's page list only ever grows. I'll add that branch next to the addSet one and have it call a matching adapter method. The method looks up the block for currentPosition the same way addSet probably does, via getDataObject, adapterIndex and blockAtAdapterIndex, and returns early for non-cyclical blocks.

To find the last loop I take loopSize from the block's exercise list. The start of that loop is lastIndexOf the block's last exercise minus loopSize plus one, and I compare it with indexOf the first exercise. I rely on loops being stored as repeated contiguous copies of the same objects, which I should confirm against addSet. If the last loop is also the first, or starts at or before currentPosition, I leave mObjects alone. That keeps at least one loop and never deletes the page under the user. Otherwise I remove loopSize entries at that index and notify the adapter.

Tests should cover several cases:
- With multiple loops and the user on the first loop, the page count drops by loopSize.
- With a single loop, nothing changes.
- With the user on the last loop, nothing changes.
- A non-cyclical block is untouched.